The sticker and filter code has unclear, misspelled and abbreviated names, such as `fr`, `tbm`, `yushu`, `stikerlist` and `isLitteScreen`, plus some dead statements. This makes the paging and memory-release logic hard to follow. Tidy the names and drop the no-op code so the code reads clearly, without changing any behaviour.

In the pager adapter, the field `fr` holds whichever StickerSelectGridFragment `getItem` built last. `clearAll` frees bitmaps only through that one fragment, as the existing comment already warns. A name like `lastFragment` states this limit right where the field is used, which a comment two lines above cannot do as well. The rename is purely mechanical across the declaration, `getItem` and `clearAll`. The null check stays as it is, and so does the listener being copied only when a page is created. I'm not fixing the one-fragment limit here, because this pass is about readability only.

The same cleanup applies to the files that change with it. I rename `tbm`, `yushu`, `jinshu`, `res2`, `resouce` and `cotext`, fix `isLitteScreen`, and drop redundant casts, null-then-assign pairs and the unused `screenHeightDp` call. `getPageTitleByIndex` still returns an empty string. No tests are needed beyond checking that it builds and that page counts and titles come out the same. Other callers of `initData` or the renamed parameters probably still need a look.